In buildWaterways, the parameter named `sea` is not the true sea level. Callers pass the river end level, which is sea minus 0.1. The name invites misuse when the mouth test is read or changed, and a comment is needed to warn readers about it. The parameter should be named for what it really holds, with no behaviour change.

Right now buildWaterways takes a double called `sea`. Inside it, a cell i whose flow direction d is non-negative is marked as a mouth when its downstream neighbour's height H.data[ni] is below `sea`. A comment next to that check admits the value is really the river end level, sea - 0.1, and not sea level. So anyone reading the signature alone gets the wrong meaning. A later edit could easily pass the true sea level and shift which cells count as mouths. Keeping the name and leaning on the comment is the weaker fix. Renaming puts the meaning into the signature itself.

I'll rename the parameter to riverEndLevel, update the mouth comparison, and shorten the comment to a note that the value is sea - 0.1. The comparison, the drop calculation and the other logic stay exactly as they are. Callers pass arguments by position, so they should compile unchanged. I still want to check the call site to confirm it really passes sea - 0.1. No new test is needed beyond the existing mouth detection results staying the same.